The learning reminder does not work correctly for a book that still has work left today. Reading today's Leitner progress goes through a book-oriented query path and an unrelated progress type. The reminder should use the saved daily progress to pick a book with work left, such as reviews due, and its tap should open that work.

Right now the method that reads every row of leitner_progress builds a query selecting book_id, today_learned, today_total_words, today_reviewed, today_due_review, today_practiced and today_total_practice. It then runs that query through BookQueryCallable(dao, query, 1) and expects a List<DailyProgress>. That DailyProgress comes from the u4 package, yet the class implements leitner.LeitnerProgressRepository. So the rows are probably mapped by a callable written for book rows, not for progress columns, and the type doesn't match the repository it serves. I'll switch the import to leitner.DailyProgress. I'll also run the query through a dedicated ProgressQuery built on dao.database.leitnerProgressDatabaseHolder, keeping the same cancellation signal and CoroutinesRoom.execute call. Reusing the book callable would mean bending its row mapping for a second schema. I still need to check that the map over rows reads the leitner fields, and that nothing else depends on u4.DailyProgress.

The test should insert a leitner_progress row for book 12 with three reviews due, turn the reminder on, and run the learning reminder worker. It should then confirm the alarm carries bookId 12 and destination REVIEW, and that tapping the notification opens the review deep link for book 12.